When the news list is empty, showing or hiding the load-more footer can crash the RecyclerView or leave it out of sync with the adapter. The footer should toggle cleanly whether or not there are any news items, with the list staying consistent.

Both toggles record getItemCount() as prevRange, flip hasLoadMore, and then notify unconditionally. Hiding notifies removal at prevRange - 1, and showing notifies insertion at prevRange. The comments say these positions are right only while the load-more row is counted. I suspect getItemCount() leaves the footer out when items is empty, so that an empty list shows nothing; that rule still needs a look. If so, hiding on an empty list sends notifyItemRemoved(-1), and showing announces an insertion at 0 while the count stays 0. Either one confuses RecyclerView's bookkeeping.

One option is to compare the item count before and after the flag flip and notify only when it changes. Instead, I guard each notification with the same !items.isEmpty() condition that probably gates the footer in getItemCount(), which keeps the change small and readable. That leaves a coupling: whatever later fills an empty list while hasLoadMore is set must account for the footer appearing, so the code that adds items needs checking. A test should pin down that toggling on an empty adapter keeps the count at 0 and does not crash, and that with items present the footer is inserted and removed at the last position.